The MediaItem property that marks live-stream items is named `hasAds`, though it really means "this item is live". Code that branches on it looks like it is about advertising, which misleads readers. The flag should read as what it means, with every behaviour left unchanged.

In this adapter's media cell binding, items flagged `hasAds` get the reduced treatment: only the image and a transparent thumbnail background (when `featuredCellThumbnail` is not blank), the lock and the click. Title, subtitle and progress are left as resetViews or an earlier bind set them. In MediaItem the flag is simply `inLiveStream`, and its doc comment already describes live stream items. The repository and the guide screen use it to swap in the live HLS stream. So the behaviour is right and only the name is wrong.

I'm renaming the property to `isLive` in MediaItem and not keeping `hasAds` as an alias, since two names for one flag would keep the confusion alive. Every reader then has to switch: this adapter, the other cell binder, BtContentRepository.getVideoInfo, GuideScreen, the BaseActivity live indicator, and the repository test. The comments that say "with ads" need rewording too. Nothing else should change, so the test only needs to assert that the featured live item reports `isLive`.